The TogetherSession continuation classes, including PlaybackContinuation, extend an unclear base type, o3.c_2, and override a resume method named p. This hides the fact that they are ordinary Kotlin coroutine continuations. They should plainly read as the standard coroutine continuation base with its usual resume hook, so the suspend state machines are easy to follow.

PlaybackContinuation holds renewSeat's saved state: the session, the text, the label and the result. Today it extends o3.c_2, takes an o3.c_2 completion in its constructor and overrides p. Inside p it stores the result, sets the sign bit of label and calls renewSeat again with the same object. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I will extend ContinuationImpl directly. The constructor will take a ContinuationImpl completion, and the override will be named invokeSuspend. The body stays as it is.

Renaming only this class is not enough. The sibling continuations for resyncPlayback, pollPlayback, fetchSessionCode, leaveSession, syncClock, takeTrack and submitAction, plus SessionManager's confirmLink state, need the same switch so that they can pass one another as completions. I still need to check that every caller of these constructors now passes a ContinuationImpl, and that no code still refers to o3.c_2 or p. A test should resume a suspended renewSeat and confirm that it re-enters with the sign bit set and the result stored.